PaymentActivity, and many other screens, call short, unclear accessors on Retrofit requests (request().a()) and on the PayPal payment confirmation (confirm.b(), confirm.a().p()). These probably don't match the libraries' public methods, so the code is hard to read and likely won't build against the normal dependencies. The request URL should be logged through the request's readable URL accessor. The confirmation and its payment should be turned into JSON with the readable accessors, so the payment and order-confirmation flow builds and behaves as intended.

Today, before each payment API call, PaymentActivity builds reqStr from apiResponseCall.request().a(). It does this for both calledPaymentApi and the nested calledConfirmOrderApi. Only the string form is used, so the intent is clearly the request URL. In the PayPal result handling, it logs and parses confirm.b() and confirm.a().p(), each printed with toString(4). The results go into Gson to build two PaymentResponse objects, and the toast shows paymentResponse.getResponse().getId(). The names a, b and p say nothing about intent, and they probably don't resolve against the public OkHttp and PayPal SDK types.

I'll use request().url() for the request string. For the confirmation itself I'll use toJSONObject(), and for the nested payment object I'll use getPayment().toJSONObject(). I'm replacing each call one for one rather than reworking the parsing. The null check on confirm and the try block around toString(4), which can throw a JSON exception, both stay as they are, so error handling does not change. Converting the URL with + "" still gives a plain string, even though url() returns an object rather than a String.

The same request().a() pattern appears in the emergency, home, add-card, forgot-password, FAQ, quotation, static-content, review, change-password and countdown-timer code. All of it needs the same url() change. FaqFragment also imports and casts to an unclear android.support.v4.app.o where FragmentActivity is meant, so that needs fixing too. Other spots still need a look. A test should confirm the project compiles. It should also check that a sample confirmation parses into a PaymentResponse whose response id appears in the toast.